The code is full of redundant casts such as `(CommonValue) row.getConfigData(...)`, `(String)` on map lookups and `(Boolean)` on flag reads. The accessors already return the needed types, so the casts are noise and draw warnings. The wanted outcome is that these call sites read the values directly, with no casts and no change in behavior.

In ConfigManager the loop over refTable's rows collects the varValue of each row whose isEqual is true. It casts the result of getConfigData(columnName) to CommonValue before reading varValue. The row type's getConfigData probably already returns a CommonValue-typed element, so the cast adds nothing. Once it goes, the CommonValue import is unused here and should go too. Similar casts appear in the editor, the performer, the table view and the panel, so I'm cleaning them all together rather than file by file.

I'm only removing casts. Where a cast is not actually redundant, the code stops compiling, so a successful build is the real check. The null handling stays as it is: callers that tested getConfigData for null still do, and the ConfigManager loop still calls varValue directly on rows with isEqual set. Existing tests around building the reference list and reading the isEqual and isRemoved flags should pass unchanged. Compiling with unchecked and cast warnings turned on should show fewer redundant-cast warnings.